When the shop server answers a request with an HTTP error, such as status 500 with no body, the order list and order detail screens do not tell the buyer that the network failed. The detail screen may also stay in its loading state. Both screens should show the toast "网络异常，请稍后重试", and the detail screen should stop loading, so buyers are not left waiting on a dead request.

An HTTP error status probably does not reach the same error path as a connection failure. It may be treated as a reply with no usable body, so no network-error toast appears. The detail activity also probably never clears its loading flag on that path. The consignee list test checks the same toast and `isLoading()` after an HTTP error, so this is likely a shared fault in how error replies are handled, and other screens need a look too. The fix belongs in that shared handling rather than in each screen catching the status separately. That way every screen reports an HTTP error the same way it reports a network error.

The test base gets `serverAnswersHttpError()`. It starts a local server that returns 500 with no body, points `wineb2b.site` at that server, and posts `NewIPEvent` so Retrofit is rebuilt. An `@After` hook switches back to the shop server. In this test I open `OrderListActivity` and wait for the toast. Then I reset `ShadowToast`, open `OrderDetailActivity` with order_id 1004, and wait for the same toast again. Finally I assert that `detail.isLoading()` is false, which means the error path has to clear the loading state and not only show a message.